The shop screen no longer builds. The shared helpers it relies on have been renamed across the project. These include the sound, image loading, scene navigation, layout binding, scroller, settings, item data and touch handling helpers. Other scenes, such as the equip, stage select and result screens, already use the new names. The shop still calls the old ones. Please bring the shop screen in line with the current shared API so the project compiles again. Buying, selling, equip previews, list scrolling, touch handling and navigation must all behave exactly as they do now.

ShopScene still uses the retired names on its shared collaborators. It calls SoundEffects.prepare, playPair and playAlt. For images it uses ImageLoader.loadSprite and loadFrame. It moves between scenes with pushScene and switchScene, checks isLocked, and calls setLayer. It binds labels with layout.bind and converts coordinates with owner.scaleX and scaleY. It drives the list with scroller.setTarget, scroller.animateTo and Settings.durationFor. It also calls itemData.description and slotIndex, StageData.track, and SaveData.selectItem, and it overrides onTouchBegin and onTouchEnd. The neighbouring scenes already use load, playRange, playVoice, load, changeScene, isBusy, setState, attach, toLocalX/Y, getDescription, getStage, getStageId and equip. So the shop is the odd one out, and it fails to compile against the current helpers.

I will rename the call sites rather than add compatibility aliases to the shared classes. Aliases would leave two names for each operation, and the other scenes have already committed to the new ones. I will leave the cocos2d calls alone, the one- and two-letter ones such as c_2.a, d(...) and e(...). They belong to the engine, not to the renamed helpers.

Some mappings need care because they are not one-to-one. Both pushScene(scene, false) and switchScene(scene) become changeScene, so BaseScene needs both a two-argument and a one-argument changeScene. I should confirm the boolean form keeps the behaviour the old pushScene had, both when opening ResultScene2 and on the "nobp" dialog path. The touch overrides matter even more. onTouchBegin becomes onTouchDown and onTouchUp stays as it is. The handler that only clears touchPoint becomes onTouchCancel. If that mapping is wrong, the override silently stops being called and touchPoint never goes back to null. updateInfo would then keep expLabel hidden after a release. The @Override annotation will catch a missing method, but not a wrong pairing, so I want to check which event the dispatcher routes there.

The scroller's setOffset also carries a hidden assumption. In the step loop, selectedIndex is recomputed after each one-pixel nudge until it reaches startIndex + steps. That only ends if the new method changes offset immediately. If setOffset animates instead, the loop spins forever. moveTo must take the same arguments as animateTo: start offset, target and a frame count. Settings.toFrames must convert seconds the way durationFor did, or the snap and drag animations change speed.

The equip preview is order-sensitive. The current attack and defence are read first and registers 103 and 104 are saved. Then the item is applied and the new stats are read before the saved values are put back. Swapping in equip must keep that sequence. The nearby comment still says selectItem, so I may refresh it. The hide filter for modes 0 and 2 must still add 200 to the value now returned by getStage and compare the entry at that index with 4. StageData.getStageId is called only for its effect, as track was, and I should check that the renamed method still has the effect the shop relied on.

To verify, compiling is the first gate. Beyond that, a test should pin down a few behaviours. A tap followed by a release brings the item description back. A tap-to-step moves exactly the requested number of rows and finishes. A drag and a release snap to a row boundary within 0 and (itemCount - 1) × 105. Buying subtracts the buy price and adds one to stock. Selling adds the sell price times the count. The equip preview shows changed stats without leaving registers 100 to 104 modified.